The media-serving integration test is hard to read and maintain. Its lines run past the project's line width. It repeats the same MESSAGE-to-camera and in-dialog INFO boilerplate, and it spells out the broadcast source id and the "not shared" camera id as literals in several places. Its session bookkeeping also passes a mutable set around. I want the test tidied so every case is short and states its intent. Live view and playback should both check the answer SDP the same way, and the playback case should reject a malformed RTSP request that is actually plausible. What the tests prove about the PCG must not shrink.

Today `serve` sends the INVITE for CAM, checks for a 200, and diffs `MU.sessionIds()` before and after. It pushes the new id into a caller-supplied `Set` and acks. Each caller then builds an empty `HashSet` only to read one element back out. The two callers check the answer SDP separately, with the same `s=<name>\r\nc=IN IP4 127.0.0.1\r\nt=0 0\r\nm=video 30` expectation written twice. The broadcast test repeats the before/after diff by hand. Every MANSCDP MESSAGE to CAM repeats `up.send("MESSAGE", CAM, "Application/MANSCDP+xml", …).getStatusCode()`, and every playback INFO but the late one repeats the `Media.inDialog(...)` call. Many of these lines are well over the width the sibling test files are being wrapped to.

I plan to pull out three small helpers. One sends a MANSCDP MESSAGE and returns the status. One sends an INFO in the dialog of a 200 and returns the status. One returns the single MU session that appeared since a snapshot and asserts there is exactly one. `serve` will own the SDP check, so both live view and playback assert it identically. It will return the 200 and the session id together rather than filling an out-parameter. An `Object[]` is crude, but it keeps this within the test class and avoids a holder type for two values. I'd rather not split it into two calls, because the session must be captured around the INVITE itself.

The session helper removes from the set `MU.sessionIds()` returns, without copying it. The old `serve` wrapped it in a new `HashSet`, but the broadcast test already mutated it directly, so it is probably a fresh copy. I still need to confirm that in the helper before relying on it, since mutating a live view would corrupt later snapshots. With the copy gone, the `HashSet` import is no longer used.

For the ids, the upper domain's broadcast source (`UP.substring(0, 10) + "1360000001"`) appears in both the notify body and the Subject check, so it becomes one constant. The camera the upper domain must be refused for was the literal `34020000001320000099`, used in the INVITE, DDCP and broadcast cases. I'll name it once and use `34020000001320000019`. The setup needs a look to make sure this id is not shared to UP or DB33, or the three 400/ERROR expectations would silently change meaning.

In the playback case, the "pause please" INFO is garbage that any parser rejects, so it pins little. I'll replace it with a well-formed RTSP PLAY carrying `Range: bytes=0-`. That range unit is not npt, and it should still earn a 400 without a CSeq. The PLAY with Scale, the PAUSE and the RECORD expectations stay as they are. The rest of the case also stays: the MediaStatus 121 check after `endFile`, the BYE, the session disappearing, and the late INFO getting 400.

The other edits are pure re-wrapping of long string concatenations, including the invite SDP, `vodByRtsp` and `broadcastNotify`, with identical content. The same wrapping is happening in the shared `Media` helper and in MediaOutIT, which gains similar start and reply-code helpers, so the style stays consistent. What the suite must still pin down is unchanged. Live view ends with a BYE when the stream ends. I-frame "Send" is accepted and "Now" is refused. Playback INFO handling and end-of-file notification work. VODByRTSP returns the right Playurl, and is refused for the unshared camera and over MANSCDP. Broadcast sets up and tears down an audio session, and reports ERROR for an oversize SN and for the unshared target.